In the model screen, every dialog button handler is empty. When the server reports that the device limit is reached, the tip dialog offers "设备管理" and "取消", but pressing either does nothing beyond closing the dialog. The new-user dialog's confirm is likewise a no-op. The buttons should act on the user's choice, at minimum letting "设备管理" lead somewhere useful. Today the prompt tells users to manage devices without giving them a way to do it.

Right now each `setOnDialogClickListener` call in `ModelFragment` gets an inline anonymous object with empty bodies. That covers the new-user dialog, both when `App.isFirstRegister` is true and when `userInfoLiveData` returns `isNewUser == 1`. It also covers the two device-limit `TipDialog`s, one inside an observer and one later in the flow. So `onConfirm` and `onCancel` are dead ends. The tip-dialog buttons need fragment context to do anything, such as navigating or reaching the activity. I'll pass `this@ModelFragment` into the tip-dialog listeners. The new-user listeners probably need no context.

I'll move these callbacks into small named listener classes in this file instead of filling in four anonymous objects inline. That keeps the observers readable. Each call site gets its own class, so the two new-user paths and the two device-limit paths can still differ if needed. The listener will hold a fragment reference while the dialog lives, and the dialog is shown on `requireActivity().supportFragmentManager`. So the handlers should check that the fragment is still added before touching `requireActivity()` or navigating. `stopConnect()` still runs right after `show`, and nothing else at these call sites changes. A test should show a device-limit response, press "设备管理" and check that the intended screen or action follows. It should also check that "取消" only dismisses the dialog, and that the new-user dialog's confirm works from both entry paths.